The setting screen's composable slots on SettingScreenComposables have numbered names such as lambda5, lambda6, lambda8 and lambda9, with settingScreen_Lambda_22 and _23 elsewhere. These names say nothing about the text they render, so the menu and field code is hard to read and easy to wire up wrong. They should get names that describe their content.

SettingScreenMenuAction9 builds a button with the muted container colour and the surface content colour, and passes SettingScreenComposables.lambda9 as its content. Its KDoc says it matches SettingScreenMenuAction5 except for action code 4 and that label. Next to the name lambda5 the difference means nothing to a reader. Action5 pairs with a lock confirmation and Action9 with an unlock confirmation, so I am renaming lambda9 to unlockConfirmLabel. I update both the content argument and the KDoc line so they stay in agreement.

This is a rename across several files. It covers lambda5 to lockConfirmLabel, lambda6 to dismissLabel, lambda8 to numberPlaceholder, and the settingScreen_Lambda_22/23 values to tagDeleteLabel and tagFieldPlaceholder. The declarations on SettingScreenComposables and any other callers also need the new names, so I still need to search for leftover references.

Only the names change. The colours and the remembered-versus-rebuilt behaviour of MainScreenActions stay as they are. Compiling the module is the main check. A UI test could also confirm that Action9 still shows the same label text as before.